The address detail field in the map order-mode dialog still calls LocaleManager.getInstance() to make sure the locale manager exists before its input filters are set. The rest of the checkout code has moved to LocaleManager2. The dialog should use the same locale manager so the detail field keeps working, and keeps its language-based length and symbol filters, after the migration.

In MapOrderModeDialog the detail-field setup does two things. First it reads the language from LanguageHelper.currentLanguage() and sets filters on binding?.edtDetail, where the comment says English allows 20 characters and any other language 10. Then it reads PrefManager.getAppLanguage() and calls ViewUtils.setSymbolFilter on the same field. In each step, after reading the language and before setting the filter, it calls LocaleManager.getInstance() only for its side effect: to make sure the locale manager exists. Other checkout files, such as CheckOutFragment, already import LocaleManager2 from the shared internal package. So this dialog is probably one of the last places tied to the old class, and it needs to point at LocaleManager2 as well.

The smallest fix is to swap both calls to LocaleManager2.getInstance() and leave the filter logic alone. I keep the call instead of dropping it, because something in the filter path may rely on the manager being set up first. I still need to check that LocaleManager2.getInstance() takes no arguments. I also need to check that the dialog's imports resolve LocaleManager2 and no longer rely on the old LocaleManager. A test should confirm that the detail field still limits length by language and still rejects the listed symbols.